CardRecordCallback refers to an unclear LiveData type, `b0_2`, and calls an unclear method `i` on it. It also imports `Logger2` from a package that no longer matches where the rest of the code expects it. It should use the standard AndroidX lifecycle API and the shared logger location, so the view model code reads clearly and stays consistent with its sibling callbacks.

In the type-0 branch, CardRecordCallback creates `viewModel.records` on demand if nothing has created it yet. It then pushes the item list into it through `b0_2.i(items)`. The callback may run on a dispatcher thread, so the call that fits is `postValue` rather than `setValue`. I'm replacing `b0_2` with `MutableLiveData` and `i` with `postValue`, and keeping the lazy null check and the early return exactly as they are. I'm also switching the logger import to `util.Logger2`.

The same renames happen across the sibling files: AudioRecordCallback does the same thing with `summary`, and the activities switch to `MutableLiveData`, `ViewModelProvider` and `ViewBindings`. So the `records` field's declared type in the view model probably has to change to `MutableLiveData` as well; I still need to check that. Observers should keep receiving the same list. A test should check that a type-0 result with a null `records` field creates the LiveData and delivers `items` to an observer.